The welcome screen's auto-login still passes an anonymous `RequestCallback` to `UserApi.login`. The API's callback type is moving to the message-listener package, so this call must use that listener type instead. Startup behaviour must stay the same: stored credentials still auto-login and then open the main screen.

Right now `WelcomeActivity` reads the saved account and password with `PrefsUtils.getString2` and, if both are non-empty, calls `UserApi.login` with `null`, the credentials and an anonymous `RequestCallback`. That callback overrides `showToast` to start `MainActivity`, and probably overrides other methods further down. The callback abstraction is moving to `com.brameria.tuode.message`, so `RequestCallback` is no longer the type the login API accepts.

The smallest fix is to subclass `NoopMessageListener` and drop the old import. A no-op base means I only override the methods this screen cares about, and keep the existing overrides as they are. Writing a full listener implementation here would just add empty boilerplate. I still need to check that every method overridden in this anonymous class exists on `NoopMessageListener` with the same signature, or `@Override` will fail. Other callers of `UserApi` probably need the same change. A test should pin down that a stored-credential login still reaches `MainActivity`.